In the waypoint-following code of PlayerNavigation, the local variable `distance` actually holds the squared horizontal distance to the next step (x² + z²). It is wrapped in `Math.sqrt` in some places and used bare in others, such as the 0.25 flatness threshold and the progress value `remaining`. The name makes the code look inconsistent and invites someone to "fix" a comparison that is correct. Please make it obvious at each use whether a value is squared or linear, without changing navigation behaviour at all.

The method computes `x` and `z` as the horizontal offsets from `position` to `step` and stores `x * x + z * z` in `distance`. It is used in five places. It gates the flatness probe at `> 0.25`, which is 0.5 blocks squared and matches the comment about a level leg longer than 0.5 blocks. It scales the probe fraction with `1.25 / Math.sqrt(distance)`. It forms `remaining` by adding `height * height`, which the comment calls the squared 3D distance. It divides the dot product in `approachSpeed` by `Math.max(0.001, Math.sqrt(distance))`. And it feeds the coast check `Math.sqrt(distance) < ARRIVAL_RADIUS + approachSpeed`. Every use is correct for a squared value. The only problem is that the name says linear, so a reader sees `distance > 0.25` and reads 0.25 blocks, or wonders why `sqrt` appears at all.

I will rename the variable to `distanceSquared` everywhere in this scope. That is safer than storing the square root and rewriting each comparison, which would move thresholds such as 0.25 to 0.5 and reorder floating-point operations. It also keeps `remaining` and `bestDistance` exactly as they are, since progress is tracked in squared units with a 0.005 margin. I could add a second variable for the linear distance, but that would split one quantity into two names, so a plain rename is enough. `remaining` already has an explanatory comment, so I leave it alone.

The variable is local to this method, so nothing outside it should need to change, though I still want to check that no other local named `distance` later in the method would shadow it. Behaviour is identical, so no new test is strictly needed. Any existing navigation tests covering detour requests, progress timeouts and coasting should pass unchanged.